The pager adapter built from only a context and an array of image resource ids never creates its list of page views. Any pager that uses this constructor fails as soon as it asks for the page count or a page. It should build one page per id and work right away, with no separate setup step.

Right now the (Context, int[]) constructor stores the context, the inflater and the image ids. It reads the screen width and sets mCount from mImages.length. It never assigns mViews, and the comment above it says so. getCount and instantiateItem then trip over a null list unless something else fills it in. The fix is to have the constructor build its own views. For each of the mCount ids it inflates one R.layout.large_view_item into a fresh ArrayList. The comment changes to describe that.

I inflate with a null parent. The view gets attached later, when the pager instantiates it. I chose this over leaving the list null for callers to fill because that is the trap in the first place. An empty id array gives an empty list, not a null one. I still need to check that the other constructor's callers build views the same way, so both paths behave alike. A test should build the adapter from a handful of ids. It should then check that getCount and instantiateItem work without a NullPointerException, and that one view exists per id.